Moving a CField in the diagram goes wrong, and so does looking up its diagram through the root element. The move builds its context from a shape reference other than the field's own pictogram element. The diagram lookup treats the root as a field rather than the GUI. Both should use the field's own element and its real root.

In move(int x, int y), the MoveShapeContext is built from a cast of `pe`, while the target and source containers come from this.getPictogramElement().eContainer(). If `pe` is not set, or is not the element that getPictogramElement() returns, the context points at one shape and the containers at another's parent. The move then fails or moves the wrong thing. Building the context from getPictogramElement() makes the shape and its containers agree. That is better than keeping `pe` in sync, since the accessor is already the source of truth two lines below. I'm not sure MoveShapeContext accepts a PictogramElement without a cast, so the constructor's signature still needs a look.

In the diagram getter, the fallback casts the result of getRootElement() to CField. The root of a field is probably the GUI, so that cast should throw ClassCastException. Casting to CGUI and calling its getDiagram() fits the hierarchy. A null root already skips the call, and a NullPointerException during lookup is still swallowed. A test should move a field and check its new coordinates and container. It should also check that a field with no direct diagram returns its GUI's diagram.